DialogUtils still builds its dialogs on the old CommonDialog widget, while the app's dialogs are moving to MaterialDialog. Both showDialog helpers should create and return a MaterialDialog, so that callers get the current dialog look and type. The existing behaviour must stay: title and message, buttons, the positive button dismissing first, and cancel on back or outside touch.

Both showDialog overloads in DialogUtils create a CommonDialog, set the title and message from resource ids or strings, and set it cancelable. The javadoc says the positive button dismisses before running the listener and that back or outside touch cancels without calling it. The fix is to swap the widget type. The import, the return types and the local variables all move from CommonDialog to MaterialDialog. The calls on the dialog stay exactly as they are: setTitleRes, setMessageRes, setTitle, setMessage and setCancelable. That probably means MaterialDialog offers the same methods, and I still need to check its button setters against the code in the middle of the first overload.

Changing the return type breaks any caller that stores the result as CommonDialog, so I need to search for those call sites and update them as well. I will keep the method signatures otherwise unchanged so the other callers still compile. A test should check three things for both overloads. The returned object is a MaterialDialog with the given title and message. A positive click dismisses it and then calls the listener. A cancel leaves the listener uncalled.